Several job tests each reset the album's double-tap guard in their own way before tapping the picture picker. The key upload test also saves and restores the guard, and puts back a 404 handler in its cleanup. Each test should start with a clean guard without doing this itself, and the key test should clean up by simply unserving the endpoint.

Right now KeyJobTest reads PictureSelector's DoubleUtils.lastClickTime before the case and writes it back in its finally block. HouseImageJobTest and AIClipJobTest zero it just before their album taps. The guard is a static that outlives a test, so an earlier test's last tap, taken on a clock that ran ahead, can make the next test's first tap look like a double tap and get swallowed. Patching this test by test is fragile: each new album test has to remember the workaround.

I'll zero lastClickTime once in JobHost.loginScreen, next to the other statics it already resets at start-up. Every case then begins with a clean guard. With that in place, KeyJobTest no longer needs to save and restore the value.

In its finally block I'll hand null to backEnd.handle rather than install a hand-made 404 handler. That probably relies on the stand-in answering unhandled paths with its own "not served" reply, which I still need to check.

The key test should still see two posts, the second one carrying 门口信箱. It should also pass when run after another album test.